When a channel is removed, its downloaded folders are not reliably cleaned up. Any folder whose name only begins with the channel's folder prefix is left on disk and wastes space. Clearing all channel folders can also crash if the download root directory cannot be listed, for example when it does not exist yet. Removal should delete every folder belonging to the channel, and folder cleanup should finish without errors when the root is missing.

When a channel is removed, the code deletes its database and then calls FileUtils.deleteRecursively on a single File built from the channel root directory plus getChannelFolderPrefix(channelId). The name suggests it is a prefix, so the real folders are probably named with it as a leading part. In that case the exact path usually does not exist, and the channel's data stays behind. Rather than guessing a fixed suffix, I list the root directory and delete every entry whose name starts with the prefix. That covers one folder or several. listFiles() returns null when the root is missing or unreadable, so I use a null-safe call and simply skip deletion then.

deleteChannelFolders has the same null risk. It iterates f.listFiles() directly, so a missing root throws. I return early in that case. One thing needs a look: a prefix match might also catch another channel whose prefix begins with this one's. I should check getChannelFolderPrefix's format to rule that out. Tests should cover a missing root in both paths, and suffixed folders being deleted while other channels' folders stay.